Formatted amounts only get a trailing zero padded when the decimal separator is a comma. In locales that use a dot, like English, a value such as "12.5" stays unpadded instead of showing "12.50". Padding should follow whatever decimal separator the user's locale uses.

Right now `addZero` hardcodes ",". If the string contains a comma, it splits on commas and appends "0" when the last segment is a single character. That works for comma-decimal locales. Grouping commas always leave three digits after them, so those strings pass through untouched. But dot-decimal locales never match, so "12.5" stays as is. Probably the `DecimalFormat` that produces these strings uses the default locale, so the separator to look for is `DecimalFormatSymbols.getInstance().decimalSeparator`. I'll use that instead of adding a second hardcoded check for ".", because a second check would misfire wherever "." is the grouping separator.

For edge cases: in a comma-decimal locale a grouping dot still leaves three digits, so it isn't padded. `split` takes a Char here, which is fine. A test should run "12,5" and "12.5" under a comma locale and under a dot locale, plus strings with grouping only, and check that integers without a separator are left unchanged.